When saving a class fee, an amount that is not a whole number within Int range, such as "12.5" or a very long digit string, makes the save crash. Instead, the user should get a short message asking for a whole-number amount, and the form should stay usable.

Inside the launched coroutine, the submit path sets submitting to true and then builds CreateClassFeeReqDto with fees.toInt(). The comment says this relies on canSubmit having confirmed the fees are digits within Int range. If that check lets through a decimal, an overflow or anything else, toInt throws NumberFormatException. The coroutine then dies, submitting probably stays true, and the exception may take the app down. I don't want to rely on canSubmit being exactly right, so I'll parse with toIntOrNull right where the value is used. Tightening canSubmit would also help, but it still needs a look, and the guard here is still needed in case the two drift apart.

When the parse gives null, I show a toast through toastService, set submitting back to false with state.update, and return@launch before any DTO is built. The classId and paymentCycle non-null assumptions stay as they are. A test should cover an amount like "12.5", an amount past Int.MAX_VALUE, and a valid number. The first two should show the toast and leave submitting false. The valid number should still be sent as the price.